Several two-way bindings do not write user edits back to their view models. Only the chart's period spinner does. Changing the address dialog's province, the group dialog's name, the ranking filter's minimum age, or the developer settings' ads mediation switch has no effect on the view model. The UI then shows one value while the view model still holds the old one. Each of these edits should reach its view model, as the chart's period already does.

The listener class r0_2 takes an owner binding and a kind, and its onChange switches on that kind. It only handles kind 21, where it reads periodSpinner's selectedItemPosition from the ChartBinding into mViewModel's rangeSource. The other kinds that bindings register with this listener fall through the when and do nothing. That is why the province, group name, minimum age and ads mediation edits are lost.

I am adding a branch for each missing kind and following the existing pattern: cast the owner to its binding, read the view's current value, and set it on the matching view model field. Kind 16 uses AddressDialogBinding's firstSpinner into selectedProvince. Kind 17 uses GroupDialogBinding's editGroupName into groupName. Kind 18 uses RankingFilterDialogBinding's minAgeSpinner into minAge. Kind 22 uses DebuggingSettingBinding's debugLocationSwitch checked state into pushEnableAdsMediation. For spinners whose view model holds a string, I use ListBindingAdapters.getSelectedValue rather than the selected position, which matches how the other spinner listeners read values. For text I use BindingAdapters.getText. Every view model and LiveData access is null-safe with ?., so a missing view model or LiveData silently drops the edit instead of crashing. Other unhandled kinds still change nothing, and the class doc should say so.

I still need to confirm that each binding actually registers this listener with those kind numbers. I also need to check that the field names match the generated bindings, since several bindings are renaming fields to things like mViewModel.

Tests should cover each of the four kinds: change the view, call onChange, and assert that the LiveData holds the new value. One more test should confirm a null view model does not throw.